The purchase observer for the special-offer screen is declared against unclear types, androidx.lifecycle.u_2 and ce.y_2. This hides the fact that it is a LiveData observer holding a shared reference cell. Its declarations should name the real Observer and Ref.ObjectRef types so readers and tooling understand it.

PurchaseObserver2 reacts to PurchaseState updates. It reads state.message and matches it against "Successfully Purchased", and the class comment says every other message is ignored. It keeps the activity and a shared `from` holder, and checks both with ce.k_2.e before use. Its interface, the field type, the constructor parameter, and the local copy inside the callback all use the unclear names u_2 and y_2. Elsewhere these are being replaced by androidx.lifecycle.Observer and kotlin.jvm.internal.Ref.ObjectRef, for example in PurchaseStatusObserver and the ad callbacks. This class has to match those, or callers that now build an ObjectRef will not compile against it.

I am only changing types here. The ce.k_2.e null checks and the pattern logic stay as they are. I leave `from` as a raw ObjectRef, since the wrapped element type isn't clear from this code. I still need to check the code that constructs this observer, which should now pass an ObjectRef. A test should confirm that a success message triggers the handling and that any other message leaves the activity untouched.